When the reader is opened in night mode and the user picks a theme colour from the 排版 panel of the reading menu, night mode should switch off and the day/night toggle should offer 夜间模式 again. Otherwise the menu and the book settings disagree about which mode is active. A regression test should cover this path.

The only change is one new test in ReaderMenuTest; no production code changes. The scenario it covers is this: night mode is saved through PreferenceHelper.saveNightMode(true) before the book is opened, so BookActivity starts with getBookSettings().isNightMode() true. Tapping a theme swatch in that state should put the reader back into day mode. The menu_day_night label then has to read 夜间模式 again, since that label offers the mode you are not in. If the swatch changes the colours but leaves the flag or the label untouched, the user sees a day page while the toggle still offers a return to day mode.

The test opens the book at night and asserts isNightMode() up front, so the later false cannot pass by accident. It opens the menu, touches 排版, touches dialog_theme_layout_ib_1, and then checks both the settings flag and the exact text of menu_day_night. It reads the label from the current top view rather than a view captured earlier, because the menu may be rebuilt. It needs a new PreferenceHelper import. I will need to check whether night mode carries over to other tests and whether the class already resets it between runs.